The `Mesh` field `particleCount` is misleadingly named. It does not count particles. It holds how many skin bones a mesh references through `indexList`, as parsed from a tag file's "bones" line. The mesh also has separate `maxParticles`/`particles` fields, which invites confusion. The field should be renamed to say what it means, with behaviour unchanged.

In `Mesh`, `particleCount` is reset to 0 in both initialisation paths and copied alongside `indexList` when a mesh is duplicated. In `TagParser`'s "bones" branch it is set from `words[1]` and used to size and fill `indexList`. `Skeleton` loops `j` from 0 up to `particleCount` over each bone's entries. So the value is really the length of the skin-bone index list. Sharing a "particle" prefix with `maxParticles` and `particles` makes it look related to the particle system, which it isn't. I'm renaming it to `skinBoneCount`. Deriving the count from `indexList.length` is another option, but `indexList` can be null, so that means a wider change. A pure rename keeps it mechanical.

Every reference has to move together, or the build breaks. That covers the two reset sites and the copy in `Mesh`, the parser, the skeleton loop, and `TagParserTest`, which sets the count to 2 with a two-entry `indexList`. That test should keep passing unchanged apart from the name, since the behaviour is identical. I should also search the project for any other remaining uses of `particleCount`.